Several site map operations misbehave. Listing the localized roots always comes back empty, even when site maps exist, so the grouped view of sites shows nothing. Saving a site map can leave the file locked for good if any step of the write fails, which blocks later edits. Assigning a page to a node cannot be undone, and when it fails the underlying cause is thrown away. Disabling all segments leaves stale undo state behind, so a later undo could restore a site map that no longer matches. All four should behave consistently.

The grouping loop looks up a `SiteMapLocalizedRoot` in `roots` by `masterSiteId` and builds a new one when none is found, but never puts it back in the map. Each site map therefore lands on a throwaway object, and the same master site gets a new root every time. Separately, the `BeanList` that is returned is created empty and never filled from `roots`. I need both fixes: store the new root right after creating it, so later site maps with the same master id share it, then copy every value of `roots` into the list before returning it. Order follows whatever map type `roots` is, which I should check if callers depend on it.

In the save path, the file is locked for "edit" unless a lock is already held. The unlock at the end runs only when nothing before it throws, and the current comment even says the lock stays in place on failure. Wrapping everything from serializing the document through the EA writes in try/finally makes the unlock always run. The finally keeps the existing behavior of releasing any lock present at that point, including one held before the call. I am not changing that, only making sure a failure no longer leaves a stuck lock. The EA serialization already catches and logs its own exceptions, so the finally mainly covers `writeFileData` and the earlier EA writes.

For setting a page on a node, the method loads the site map, mutates it and saves, but takes no undo snapshot. Other mutating operations probably call `backupForUndo` before changing anything, and that is worth confirming. I add it right after `loadSiteMap` and before `addPageToNode`. The generic catch also builds a `BusinessException` without the cause. Passing `e` through keeps the stack trace, assuming that constructor exists as I expect.

`disableAllSegments` rewrites every segment, and its comment states outright that undo state is not cleared. An undo after that would restore a snapshot from before the bulk change, so I call `clearUndo()` after loading and update the comment. Tests should check four things: two site maps with the same master id give one localized root holding both; a failing write releases the lock; the page assignment can be undone; and after disabling all segments there is nothing left to undo.